On the reporting form, tapping the geolocation button opens a "please wait" dialog. If the user then refuses the location permission, the dialog never closes. The same happens when a point picked on the map has no known address. The form stays blocked behind a spinner and the user has to leave the screen. When either of these happens, the wait should end and the user should get the usual geolocation error message. Any address already typed into the form must be kept. A regression test should cover both cases.

The address lookup in FetchAddressIntentService explains the map case. When geocoder.getFromLocation returns an empty list, the service delivers nothing. Even on the paths that do call deliverResultToReceiver, only FetchAddressSuccess builds a bundle and calls receiver.send, so failure and error codes are dropped. The activity waiting on the receiver never gets a callback and cannot close its dialog. The permission case is on the activity side. I still need to check that onRequestPermissionsResult, when given PERMISSION_DENIED for PERMISSION_GRANTED_SUCCES, dismisses the wait dialog and does not just return.

I could have the activity time out the dialog, but that is guesswork on top of a missing signal. I would rather make the service always answer. An empty result becomes FetchAddressFailure, and deliverResultToReceiver always calls receiver.send. It attaches street, zip code and city only on success and sends an empty bundle otherwise. The receiver's failure branch must then not read those keys. It should dismiss the dialog, show R.string.reportingErrorGeoloc, and leave the street, zip code and city fields alone, so a typed address survives a failed lookup. The comments in the service describe the old silent behaviour and have to be reworded.

The test uses Robolectric. It opens the send screen, clicks reportingGeoloc, and captures the latest dialog. It feeds a denied permission result, idles the main looper, and asserts the dialog is no longer showing. Then it makes HostGeocoder answer an empty list and fills in "12 Rue Jeanne d'Arc". It picks a point on the map and returns latitude and longitude through the activity result, then runs the address service. It asserts that the new wait dialog is closed, that the latest toast is the geolocation error, and that the street field still holds the typed text.